Request rules set after the SDK has started never reach the mediation adapters. For example, marking traffic as child-directed later leaves AdMob's request configuration untouched. Also, tagging a user as under the age of consent does not yet count as a restricted audience for the user key or for mediation. Both gaps can send personalised or unsuitable ads to children, so late settings must take effect and either flag must restrict ads.

Today setRequestConfiguration stores the config, hands it to the engine and syncs the inspector shake, but it does not touch the adapters. They are only initialized with mediationSettings() during setup, so a later call leaves AdMob with the old child-directed tag and rating. Separately, both userKeyProvider and mediationSettings read config.childDirected alone, so a config with only tagForUnderAgeOfConsent set is treated as an ordinary audience. My plan is to have both read a single combined flag on RequestConfig, limitedAds, which I expect to be true when either childDirected or tagForUnderAgeOfConsent is set. Then the user key and the adapters' childDirected agree.

For propagation, I re-run each adapter's initialize with fresh settings inside the existing context block. That reuses the path setup already takes, instead of adding a separate update hook to every adapter. I still need to check that initialize can be called repeatedly. When context is null, nothing happens, which is fine because setup will initialize the adapters later. A test should set the config after registration and check that MobileAds reports the child and under-age tags. It should also check that the under-age flag on its own still tags the traffic as child-directed.